The lock detail test suite only covers renaming a lock (J9). Nothing checks J23: the owner turns on auto-open and shake-to-open for a lock, then the app refreshes its data. If that refresh quietly overwrote the choices with stale values, the user would find the settings switched back off, and nothing would catch it. We want a test that walks this journey through the real screens. It should confirm the backend keeps the new settings and the app's in-memory lock still shows them after a full data fetch.

Today the class is documented as covering J9, and its existing test renames a lock and checks the name field after a settle. Nothing here drives the auto-open or shake-and-open controls on the lock detail screen. Nothing checks what happens to those values once a data refresh replaces the in-memory peripherals. That second step is where a regression is most likely to hide. The UI could send the change correctly, and a refresh that merges stale or partial data could still reset auto_open, auto_open_proximity or shake_and_open.

I want the test to follow the user's path, not poke values into the model directly. Setting fields on a Peripheral would skip the code that sends the changes when the user leaves the detail screen, and that send is half of what I need to prove. So I start the app through KeysFlow as the owner and pick the workshop lock (btcode 4CE2F10A1B2E) from locksListView. I reuse DirectionsJobTest.rowOf and LockGroupsJobTest.current, so I don't copy the row lookup and fragment lookup into this class. The tock-tock and shake-and-open rows probably only appear when proximity is enabled in the app settings. So I turn setUseProximity on first and assert both rows are VISIBLE before touching them. If a control is hidden, that fails plainly and not as a confusing click on an invisible view.

For the interaction, I flip the auto-open settingsSwitch and choose the immediate option. I flip the shake-and-open switch, then tap icon_ImageView to go back to the list, which should send the changes. Saving is asynchronous, so I wait on the backend until auto_open reads 1, and I don't rely on a fixed settle. Then I trigger the refresh through GetDataManager.getDataCallback with the application context. I wait on a flag that is set only when the listener reports both started and result. A refresh that never really ran can't pass by accident.

The assertions pin down both sides. On the backend record, auto_open_proximity and shake_and_open must be 1. In the app, the Peripheral that SCKFacade returns for the btcode must have auto_open, auto_open_proximity and shake_and_open all equal to 1 after the refresh. Those fields are boxed Integers, so I compare against Integer.valueOf(1). A null then fails clearly and doesn't blow up on unboxing. Checking the local model after the refresh is the point. It is what the user would see the next time they open the lock.

No production code changes for this. The new imports (View, ListView, JsonObject, GetDataManager, the listener interface, SCKFacade, Peripheral, ResponseObject, SettingsUtilities, RuntimeEnvironment) are for the test only, and the class comment grows to name J23 next to J9. If the test turns up a real bug in the refresh merge, that fix belongs in its own separate change.